Every request sent through the app's shared Volley queue adds another cache-clearing "request finished" listener. The listeners pile up for the life of the process, and each finished request clears the cache once per listener. The queue should carry exactly one such listener, no matter how many requests are added, and a test should guard this.

Today both addToRequestQueue overloads in AppApplication clear the cache, add the request and then call addRequestFinishedListener on the shared queue. The queue is created lazily once per process, so each call registers one more lambda that clears the cache. The cache clearing itself is wanted. The problem is that the registration repeats on every call. The natural place for it is where getRequestQueue creates the queue, because that code runs once. It is better than keeping a flag in each add method, and it means both overloads lose their listener code. The clear before queuing stays. The listener can keep calling getRequestQueue().cache.clear(), because by the time any request finishes the field is already set.

In RequestQueueTest I extend the existing test, which already sends several requests through the app's queue. At the end it checks that the queue's list of finished listeners has size one. RequestQueue keeps that list private as mFinishedListeners, so the test reads it by reflection and needs the RequestQueue import. If Volley renames the field, the test breaks, which is an acceptable cost.